The cast player controller no longer matches the cast interactor it wraps. It still calls interactor methods such as loadContent, observeCastState, setSubtitle and observeRoutes. It exposes routes, devices and position as properties, while the rest of the cast code expects plain getter functions. It also has no reliable way to ask whether a session is connected or what content the device already holds. The controller needs to work against the interactor as it is now, so that casting loads the current item once per session with the preferred languages. This should be covered by a test.

Right now CastPlayerController talks to the interactor through names like loadContent, observeCastState, observeRoutes, observeDevices, observeSelectedDevice, observeCurrentDevice, setSubtitle and bindRouteButton. It also reads the local duration through exoPlayerWrapper.getDuration(true). The interactor exposes loadMedia(request), an events stream, and track-oriented members for routes and devices. So the controller probably does not build against it as it stands. The overrides for routes, deviceName, devices, selectedDevice, currentDevice and position are declared as Kotlin properties. The controller contract most likely wants getRoutes(), getDeviceName(), getDevices() and similar functions, so those need to become explicit getters as well.

I'd rather keep the controller's public surface and repoint each call at the interactor member that now does the job than add adapter methods back onto the interactor. Load goes through loadMedia with the duration from exoPlayerWrapper.duration(). The mapper still falls back to item metadata when that is zero or less. State changes come from castInteractor.events, subscribed before initialisation so the first events still reach onCastStateChanged. Subtitle choice goes through selectLanguage. Routes and devices map onto availableTracks, getTracksStream, currentTrack and getSelectedTrackStream. The route button is bound with attachButton. The isConnected, attachActivity, startCasting and stopCasting calls stay as they are. The interactor interface therefore has to declare those, plus currentContentId and isPlaying. NoOpCastInteractor has to implement them too, returning false or null and logging for the actions.

The edge cases are all about sessions. With no connected device, nothing should be loaded even if a Connected event or a new playlist item arrives. Once the device reports the item as loaded, a repeated Connected event must not load it again. That is why currentContentId matters. After disconnect, later events should be ignored. setMuted forwarding through selectLanguage still needs a look to confirm that is the right interactor call.

For a test, I'll drive the controller under Robolectric. I'll use a proxy-based FakeCastInteractor that records every call with its arguments and lets me set connected and contentId. The test should pin that a connect loads the playing item exactly once with the preferred text and audio languages sent as metadata. It should check that a seek forwards the position in milliseconds. It should also check that no content load happens when disconnected or after disconnect.